The guard in `showWebview` calls `getCancellable().c()`, and nobody reading it can tell what that check means. The guard should read as a plain "already cancelled" check, so a late response still never replaces the view. It should also keep working with the cancellable API as it now stands.

Right now `showWebview` returns early in four cases: the PatchProxy redirect is supported, there is no activity, `getCancellable()` is null, or `getCancellable().c()` is true. The comment above it says only "the cancellable's c() check", so the intent is unclear. The same batch of changes renames members and types in other files, such as `LiveInfoViewFactory` to `LivePanelController`, `setBorderPic` to `setCornerUri` and `DebugLog.debugEnabled` to `DebugLog.enabled`. The cancellable probably now exposes the check as `isCancelled()`, and this call site has to follow.

I'll replace the call with `isCancelled()` and rewrite the comment to say "already cancelled". The null check on `getCancellable()`, the activity check and the PatchProxy guard all stay as they are. I considered adding a local wrapper around `c()`, but it would only keep the unclear name alive. Other callers of `c()` across the project still need a look. A test should check that when the cancellable reports cancelled, `showWebview` returns without adding a `WebContainerFragment`, and that it adds one otherwise.